The `flutter/settings` channel is meant to carry JSON messages, not method calls. The test double that records what reaches the Dart side still decodes every incoming message as a standard method call. As a result, settings messages cannot be checked in tests. The double should record a settings message's decoded JSON content under its channel name and still acknowledge it.

Right now `DartSide.onMessage` decodes any non-null message with `CODEC`, a `StandardMethodCodec`. It stores the resulting `MethodCall` in `receivedCalls` and a "channel method arguments" string in `received`. `SettingsHandler` is moving to a `BasicMessageChannel` with `JSONMessageCodec.INSTANCE`, so its payloads are JSON rather than an encoded method call. Running them through `decodeMethodCall` would probably throw or produce garbage.

I plan to special-case the channel name "flutter/settings" before the method-call path. That branch adds null to `receivedCalls`, so that list stays index-aligned with `received`. It records the channel name plus the JSON-decoded message, and replies null when a reply callback exists. I'm choosing the channel-name check over guessing the codec from the payload bytes, because the codec is fixed per channel. A test should assert that a settings message shows up in `received` as its JSON content, and that method-call channels are recorded as before.